The app builds its generic JSON result types through an opaquely named helper, md, imported from com.ixdario.uaf.offlineauth. That coupling to an auth package is confusing and fragile. Parsing of contact, offer, banner, notice and similar lists should rely on Gson's standard type-capture mechanism, with the same parsed results.

Right now fetchContacts in ContactDetailFragment creates an anonymous subclass of md, parameterised with JsonResultData<List<PromotionCreditCardPromotionCSData>>, and calls getType() on it to get the Type for parsing. That is the type-token pattern, but it goes through a class whose name is unclear and which sits in the offlineauth package. Nothing about list parsing should depend on that package. Gson already ships com.google.gson.reflect.TypeToken for exactly this job. The anonymous-subclass form stays the same, so the captured generic argument stays the same, and so does the Type passed on to DataManager.

The same md import and usage appear in many fragments and widgets: EWalletFragment, BannerController, ServeNoticeFragment, CutoffTimeFragment, the list fragments and others. I switch them all together, so no caller is left on the old helper. Other imports from offlineauth, such as AQuery and ad, stay where they are.

One case needs a check. PromotionDetailFragment.getListType captures List<T>, where T is a type variable, so the Type it produces holds T and not a concrete class. Subclasses that override getListType with concrete types avoid that.

A test should confirm that the Type from fetchContacts equals a parameterized JsonResultData<List<PromotionCreditCardPromotionCSData>>, and that parsing a sample response still fills the contact list.